Some print entry points in the print module read options they never use. In three of them, the call reading `scaleType` from `moduleContext` discards its result. In the image-style path, the call reading `duplexType` discards its result in the same way. In the PDF path, a local `Context` variable is declared only to be passed once. These calls suggest to readers that the options take effect when they don't. I want this noise gone so the code shows honestly which options each method honours. Behaviour must not change.

Several methods in SysPrintPlusModule begin by pulling options out of `moduleContext`. In three of them (the PDF-file path, the `url` path and the `html` path), `moduleContext.optInt("scaleType", 1)` is called as a bare statement and its value is thrown away. The method that does assign `scaleType` into a local reads `duplexType` the same way and discards it. `optInt` on a JSON object only looks up a value with a default, so these calls have no effect. Their only harm is that they make it look as if scale or duplex is respected where it isn't. The PDF path also declares `Context context = context();` just before the `print` call and uses it once, to build the `PdfDocumentAdapter`.

I'll delete the four discarded reads outright. I won't assign them to locals, because nothing downstream would use them, and wiring them into the print attributes would be a feature change, not a cleanup. I'll inline `context()` straight into the `PdfDocumentAdapter` constructor. The local adds nothing, and it reuses the method's name. Whether inlining changes anything depends on `context()` having no side effects that matter for when it is called. It is still called exactly once, at the same point just before `print`, so the ordering stays the same.

Before removing each read I need to check that nothing later in that same method refers to the value. Since each result is discarded, no variable can carry it anyway. No other files need to change. For testing, the existing print paths should behave identically. Calls that pass `scaleType` or `duplexType` should still succeed and report `status` true where they did before. This confirms the parameters were ignored all along, not silently relied on.